The radio listener on the card permission screen writes the user's forbid/granted choice into a property on CardPermissionActivity that is just called `g`. That name says nothing about what it holds. The property needs a clear, descriptive name so the permission flow is easier to read and maintain.

Right now CardPermissionRadioListener's onCheckedChanged sets activity.g to false when rb_permission_forbid is checked and to true when rb_permission_granted is checked. Any other id leaves it alone. The logic is fine. The trouble is that `g` is a one-letter public property on CardPermissionActivity, and its role is unclear unless you trace every use. I'm renaming it to maybeChangePermission. The flag records the pending choice, which probably only takes effect when the activity confirms, so the "maybe" fits better than a plain "granted". I'm keeping it as a Boolean written directly, rather than wrapping it in a setter method, so the behaviour stays the same.

The rename touches the property declaration in CardPermissionActivity and every place that reads or writes `g`, which still needs a search across the project. The KDoc on onCheckedChanged has to use the new name too. A test should check that checking forbid sets the flag false, checking granted sets it true, and any other id leaves its previous value untouched.